Several methods in the parameter settings screen use single-letter or misleading local names. Examples are `dbc` for the new-app info cache, `b` and `c` for the movement and static sensitivity values sent to the device, and a parameter called `index` that actually holds the mode type (1 average, 2 max, 3 smart). Anyone reading the frame-building code has to trace each variable back to work out which number goes where. The names should describe what they hold, and behaviour and the bytes sent to devices must stay exactly as they are today.

Today `sendAverage(int index)` takes a mode number whose own comment describes it as type 1 for average, 2 for max and 3 for smart. Inside the method, `index` is compared against 2 and 3 to decide whether to read the "MovementMax" preference keys and whether to apply the 10 percent boost with its cap at 100. The loop counter `i` is the real row index, and it also feeds `setFromDoorSPL(i, b, c)`. Calling the mode `index` next to a loop that has an actual index is the most confusing part. Renaming it to `type` matches the existing comment, and every comparison keeps its literal value.

The locals `b` and `c` are declared before the loop and assigned in both branches. In mode 3 they get the rounded, capped float. In modes 1 and 2 they get the truncated float. They are then passed as the second and third arguments of `setFromDoorSPL`. In the click handler, another `b` and `c` come straight from `strSportSPL` and `strStaticSPL` and are sent with row 0xFFFF. Both places mean "movement/sport value" and "static value", in that order. I'll call them `iMovement`/`iStatic` in `sendAverage`, which matches the "MovementMax" keys, and `iSportSPL`/`iStaticSPL` in the click handler, which matches the strings they are parsed from. The argument order must not change: movement second, static third. Getting that wrong would silently swap the two sensitivities on the device. That is exactly the kind of mistake a rename could introduce, so I'll check each call site carefully.

In the OTA experience callback, `dbc` is the cast of `data` to `NewAppInfoCache`, and it is used to build the version, size and remark message. `newAppInfoCache` says what it is. It is used only within that `if` block, so nothing else can collide with the new name.

I considered going further, such as making the mode an enum or pulling the boost into a helper. That would change method signatures and the way the 6401 reply handler relates to `sendList`. The comment notes that the count of 9 has to match the "< 8" limit in that handler, and I don't want to touch that coupling in a naming pass. So every change stays local: parameter and local renames only, with no change to signatures seen by callers beyond the parameter name. Java call sites pass the value by position, so a parameter rename does not affect them.

Edge cases are unchanged by construction. Empty preference strings still return early before that row's frame is added to `sendList`. The 100 cap and `Math.round` still apply only when the mode is 3, and truncation still applies otherwise. Sibling screens deserve the same cleanup, such as misleading names like `firmwareList` for help titles or `mac` for a saved display name. Those belong in the same sweep but are separate edits in their own files.

There is no new behaviour to test. The check worth having is a regression test pinning the frames `sendAverage` produces for each type, given known stored values. For example, "50" in type 3 should produce 55, "95" should cap at 100, and "37.8" in types 1 and 2 should produce 37. The test should also confirm that the movement and static positions in each frame are not swapped. A matching check for the click handler's 0xFFFF frame would cover the other rename.